The set-password and change-password screens look finished but save nothing. When the two new entries match, the form locks and, on the change screen, a loading dialog appears. No request ever goes out, so the password never changes and the screen never closes or reports back. The account backend needs to take a new password, or an old and a new one. Both screens should then show success and close, or show a failure toast and let the user try again.

Today the account web service only hands out the forget-password URL. It has no call that posts a password, so the fragments have nothing to call once the entries match. The hybrid API has set_password and reset_password endpoints under /api/bind, next to forget_password. I'll add setPassword and resetPassword to the AccountService interface and implement them in AccountWebService.

Both calls share one shape. The body carries the current uid from putCurrentUid plus "password", and the reset call also sends "oldPassword". The only reply that matters is the ret code. So I'll use one private postPassword helper built on httpClient.postMap with a ResponseHandler over VoidWrapper. When ret == 0 it calls onSuccess(null). Any other value goes to onError with a ResponseException carrying ret. A new wrapper type would be overkill when VoidWrapper already fits a reply with only a code. I still need to check that VoidWrapper exposes ret the way the other wrappers do. The URLs go in WebUrlProvider beside forgetPasswordUrl.

On the fragment side, each confirm starts the call, and the callback moves back to the UI with postTask. On success it dismisses the dialog, shows t_modify_success and pops back. On error it dismisses the dialog, shows t_modify_failure, clears passwordConfirmed and re-enables confirm so the user can retry. The set screen gains the loading dialog it lacked. A test should stand up a local server under /api/bind/, confirm each form, and check four things: exactly one request hit the right path, its body holds the expected fields, the success toast appears, and the form closes.